The Compose UI tests in the updater test class under Robolectric only work reliably for the first test in a run. In later tests, state written by Updater, including state it writes from its IO threads, is not applied to the composition, so screens never update and assertions fail or hang. Every test in the class should see state changes reach the UI the way they would on a device, no matter what order the tests run in, so the suite can be trusted.

Right now the class takes a plain createEmptyComposeRule() with no setup of its own. Compose applies snapshot writes through a main-thread dispatcher, and that dispatcher is probably created once, on the looper of the first test. Robolectric resets the main looper between tests, so from the second test on nothing applies global snapshot writes. A value that Updater writes never triggers recomposition. There is a second problem. The composition coroutines that Updater resumes from its IO threads should run on the test's main thread, as they would on a device, and not somewhere the test harness can't see.

My fix is a JUnit ExternalResource at rule order 0, ahead of the compose rule. In before() it calls Snapshot.sendApplyNotifications() once to flush anything pending. Then it registers a global write observer that posts sendApplyNotifications to a Handler on Looper.getMainLooper(). That looper is the current test's looper, so every write gets applied there. after() disposes the observer so later tests don't pile up observers. The compose rule becomes createEmptyComposeRule(StandardTestDispatcher()) at order 1, which keeps coroutine execution on the test thread. That overload needs @OptIn(ExperimentalTestApi::class). I would rather not reset Compose's internal global dispatcher, because that means reaching into internals.

Separately, stubs started with startStub can outlive a failed test and keep Maven waiting on output it shares with them. I'll add a shutdown hook that destroys each process. The test that pins this down is simple: several updater tests that all observe UI changes driven by Updater should pass in any order, not only when one of them runs first.